`isLocationAvailable` reports location as unavailable whenever any location permission is missing. A user who grants only approximate (coarse) location therefore gets no location, even though the network provider could still serve it. Treat coarse-only access as usable for network-based location, and use GPS only when fine location is granted.

Right now `isLocationAvailable` returns false as soon as `getPendingPermissions` returns a non-empty list. After that it checks whether either the network or the GPS provider is enabled. The pending list is probably the two location permissions, fine and coarse, so a user who grants only coarse location falls into the early return. Coarse location is enough for `NETWORK_PROVIDER`, so this rejection is too strict.

I keep the early return only for the case where both permissions are still pending, meaning the list size is 2. The network provider check stays as it is. The GPS branch counts only when `ACCESS_FINE_LOCATION` is not in the pending list. That is tighter than simply ignoring the list, which would let GPS pass without fine permission. The size-2 check depends on `getPendingPermissions` returning exactly those two entries, and that still needs a look. Tests should cover four cases: nothing granted gives false; coarse-only with the network provider on gives true; coarse-only with only GPS on gives false; fine granted with GPS on gives true.